The profile screen leaks network work after its view goes away. The request fired from the window/dialog path is never tracked, so it can still deliver results after the view is destroyed. The profile-loading request overwrites a single stored handle, so earlier in-flight loads are lost. Every request the profile screen starts should be cancelled when its view is destroyed, so callbacks never touch a dead view.

Right now the fragment keeps one `Subscription` field. The profile load assigns the result of `getData(param)...subscribe(new ProfileFragment$2(this))` to it, and `onDestroyView` unsubscribes it. The other request, the one that subscribes `ProfileFragment$1(this, window)`, throws its subscription away entirely. That request can therefore outlive the view and call back after `ButterKnife.unbind(this)`. And if the profile load runs more than once before destruction, each assignment drops the previous handle, so only the last one is cancelled.

I will replace the field with a `CompositeSubscription` created at construction and add both subscriptions to it. In `onDestroyView` I will call `clear()`, not `unsubscribe()`. The fragment instance can survive a view teardown and get a new view, and an unsubscribed composite immediately unsubscribes anything added later. `clear()` keeps it usable. Keeping a list of single subscriptions would also work, but the composite already does this. The null check becomes redundant since the field is initialised, but it does no harm. Other spots that subscribe should probably get a look for the same gap. A test should show that after `onDestroyView` neither callback runs for a pending request, and that a request started after the view is recreated still delivers.